The collections grid no longer builds against the shared poster and crop types, whose parameter and field names have been tidied up. The no-ripple click helper is also now used in chained modifier style. The grid cell and its click handler need to match these APIs so the app compiles again. Tapping a collection must still pass its measured size, its position, its title and description layout, its crop settings and its image to the expanded poster view.

Today `CollectionBox` wraps its whole modifier chain in a call to `noRippleClickable(modifier = …, onClick = …)`. `CollectionList` passes the crop angle to `CropParameters` under the old `angle` name. The click handler builds `SmallPosterInfo` and `TitlesPosterInfo` with the old names `collectionSize`, `collectionOffset`, `titleDescInfo`, `bitmap`, `titleOffset`, `titleSize`, `descOffset` and `descSize`. Those declarations have probably been renamed elsewhere, and `BigImage` is also being switched to the new crop argument name and the chained click form. So this file is just out of step and should follow the new API, not keep a wrapper. The "disc" spelling in the new title field names is unclear, but I use it as the type declares it.

I keep the modifier order the same: size, then `onGloballyPositioned` storing root coordinates, then the no-ripple click appended at the end of the chain. The lambda still reads `viewSizeIntPx` and `viewPositionPx` at click time, so it gets the latest measured values. The crop edge flags still depend on `index % columnCount.value`. A check should confirm that tapping a cell in the first, middle and last column sends the right size, position, font sizes, crop flags and bitmap.